Screens across the app use two different helper classes for the same jobs. Screen size comes from ScreenUtil in some places and from DisplayUtils2 in others, and toasts go through ToastUtils2 in some places and ToastUtils in others. The schedule view screen, among other activities and fragments, should move to the single preferred helper for each job. Dialog sizing and the toast messages must not change.

ScheduleViewActivity uses ToastUtils2.show for the "没有更多数据了..." message when paging hits the end. In the bottom-sheet dialog setup it calls ScreenUtil.getScreenWidth and getScreenHeight, then sets the window to full width and half the height. Other screens already import DisplayUtils2, and ToastUtils is the other toast helper in use, so the codebase has two ways to do each thing. I'm standardising on DisplayUtils2 and ToastUtils. The alternative is to keep ScreenUtil and ToastUtils2 and convert the other callers to them, but DisplayUtils2 already has wider adoption.

This only works if DisplayUtils2.getScreenWidth and getScreenHeight take a Context and return the same values ScreenUtil does. I also need ToastUtils.show(String) to exist and behave like ToastUtils2.show. Both need a look before I rely on them, especially whether either helper accounts for system bars. Some files already import DisplayUtils2, and swapping ScreenUtil's import would leave a duplicate import there, which is legal but worth tidying. The same substitution applies in ConsumeDetailActivity, AuthorityActivity, SelfDeclarationCodeActivity, HmcBillCollect2Fragment and other files. A check should confirm that dialog width and height, for example half height here, match what they were before on a known screen size.